The folder category view's setup code no longer matches the names used by the pieces it wires together. The injection component, the folder layout's binding, the folder view's fields and the file adapter's options-listener API have all been renamed project-wide, and this setup still uses the old names. That breaks the build. I want the category view to initialise exactly as before under the current names.

Today the constructor-time setup casts `this` to `FolderCategoryView` and calls the component's overloaded `inject(view)`, which is skipped silently when the component is null. It then sets `view.itemDecoration` and configures `binding.recyclerView` with a `LinearLayoutManager` and a fresh `FileHandlingRVAdapter`, storing that adapter in `view.fileAdapter`. It attaches a `DragSelectTouchListener` and registers the view through `setOnOptionsSelectedListener`. Last, it turns off change animations on the item animator before calling `onViewInitialized`.

The project is moving away from the single overloaded `inject` to one injection method per target. Other classes now call target-specific methods instead of `inject(this)`, so this view needs its own folder-category method. The RecyclerView's binding field is probably now `list`, and the view's fields are now `adapter` and `gridItemDecoration`. The adapter exposes `onOptionsSelectedListener` as a property, and the long-click listeners now call `onOptionMenuOpened(position, v)` on it. That is why this view only needs to be assigned to the property rather than passed to a setter.

I am only renaming, not restructuring. The cast to `FolderCategoryView` and the unsafe cast of the item animator to `SimpleItemAnimator` stay as they are. `onViewInitialized` stays last so subclasses see a wired view. I still need to check that `FolderCategoryView` implements the renamed listener callback with the new argument order.

A test should pin down four things: the recycler's adapter is the same instance as `view.adapter`, the adapter's options listener is the view, the drag-select listener is attached, and `supportsChangeAnimations` is false.